The policy card body and its neighbouring composable lambdas declare their function-typed values through short, unclear interface names: one for the three-argument content lambda, one for the node constructor and one for the composite-key-hash setter. A reader cannot tell what these types are or how many arguments they take without tracing them elsewhere. I want these declarations to use the standard Kotlin function interfaces, so the arity and intent are obvious at a glance. They should also match the signatures that callers such as the options panel now expect. Rendering must stay exactly the same.

Right now ElevatedCardContentLambda implements Cv.f_2 and holds a PolicyCardItem. Its body opens one column and emits one child per entry of item.cells. Inside, it reads the node constructor from androidx.compose.ui.node.f_2.a_2.b_4 into a local typed Cv.a_2 and hands it to composerImpl.l when composerImpl.O is true. It also reads androidx.compose.ui.node.f_2.a_2.g into a local typed Cv.e_2 and passes it to BooleanHashing.updateCompositeKeyHash. The same pattern appears three times: once for the outer column, and once for the row built in each of the two cell-type branches, where the locals are rowConstructor and setRowKeyHash.

The trouble is only in how these are named. From the way they are used, Cv.f_2 takes three arguments (scope, composer, changed flags), Cv.a_2 takes none and yields a node, and Cv.e_2 takes two. The names give none of that away. Other files in the same sweep are moving to kotlin.jvm.functions.Function0, Function2 and Function3, for example AnimatedEntryContent and GraphContent. OptionsPanel's parameters change in the same way, from Cv.c_2 to Function1 and from Cv.f_2 to Function3. If this class keeps the old names, it drifts out of step with the code around it and with the parameter types it may be handed to.

I am limiting this class to the function types: the Function0, Function2 and Function3 imports, the implements clause, and the six local declarations. The composer plumbing also has unclear names here (z0.l_2, G0_2, the O flag, X(), m(), H()). Some of the other files rename those too, to ComposerImpl, CompositionLocalMap, getInserting and startReusableNode. I could fold that in now, but it touches every line of a body whose X()/p(true) and T(...)/p(false) pairs have to stay balanced in every branch, including the loop. Keeping this step to type names only means no call, order or condition changes. That makes it easy to confirm that the balance the comment insists on is untouched. The composer rename can follow as its own step.

There are a few things I still need to check. The static fields b_4 and g on androidx.compose.ui.node.f_2.a_2 have to be assignable to Function0 and Function2. If they are declared with the old Cv types and those do not extend the Kotlin interfaces, the assignments will not compile. composerImpl.l and BooleanHashing.updateCompositeKeyHash must also accept the new static types. I also want to confirm that the method this class overrides lines up with what the new interface declares, since the other content classes keep their override named i. Finally, anything that stores or passes an ElevatedCardContentLambda as a Cv.f_2 needs a look, because that site probably has to move to Function3 as well.

The second and third row blocks are identical in this respect, so each needs the same edit in both places. If I miss one, the build breaks or the two branches end up typed differently. Nothing about the cell iteration, the measure policies, the local map writes through W1_2.b, or the hash comparison via Dv.k.b changes.

For testing, the main check is that the project compiles with the new types on both sides of every assignment and call. After that, a composition test of the policy card should pin down the rest. It should run with cells of each type, both on first insertion (where the constructor is invoked) and on recomposition (where the node is reused). It should assert that the emitted column and rows, and their children, match what was produced before. A run that ends with the composer's group stack intact also guards the balanced start and end pairs.